The composable content classes call null checks and equality checks through an opaque helper, D3.k_2, using single-letter methods f, b and c. Nobody reading the code can tell what each call guards or compares without chasing the helper. These calls should use the standard Kotlin runtime intrinsics instead. The code then states its intent plainly, and every file reads the same way.

In FavoriteSlotContent, D3.k_2.f(padding, "padding") sits where a parameter null check belongs. D3.k_2.b(composer.K(), hc) decides whether the compound hash key needs rewriting. D3.k_2.c(note) guards the tuning note before it is used. The same f/b/c pattern recurs in TunerLayoutContent, LookaheadRowContent, SettingsContent and NoteSelector. The semantics are probably checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics, and I'll confirm that against D3.k_2 before switching over. The problem is that the helper's names hide this.

I'll call Intrinsics by its fully qualified name at each site. That keeps imports untouched and makes each call's meaning obvious where it is read. The parameter-name strings must stay byte-for-byte identical, odd ones like "$unused$var$" and "<unused var>" included, so any failure messages don't change. The areEqual condition has to keep the composer.S_3 short-circuit and the negation exactly as they are. The other files and any remaining D3.k_2 callers need the same treatment, and the Kotlin stdlib must be on the classpath. A test should check two things. A null padding must still throw with "padding" in the message. The key hash must be written only on insertion or when it differs.